The batch import screen still receives folder and image results through the old media loader callback. Other parts of the image loading flow have moved to a shared loader contract. This screen should receive its results the same way, so loading behaves consistently and the old callback can be retired.

BatchImportActivity implements MediaLoader.Callback. Its generic onResult(type, result) takes a nullable result, with T bounded by Any?. For type 1 it casts the result to an ArrayList of LocalFolder and stores it in folders. I want the activity to implement ImageLoadContract.ImagerLoadView instead. That interface probably declares onResult with an unbounded T and a parameter of type T rather than T?, so the override signature has to match it exactly or it won't compile. I'm keeping the body and the type dispatch as they are, since the type codes should carry over unchanged.

Elsewhere, whatever constructs the loader for this screen has to pass the activity as the view, and I still need to check how the contract's presenter is created and attached. The MediaLoader import goes away; I need to look at whether other users still depend on it. A test should confirm that a type 1 result still fills the folder list and that other types are dispatched the same as before.